The click dispatcher still targets old APIs that other classes have moved away from. The popup's back button goes back through the presenter's router with a Kotlin default-argument helper, the Navigator import points at a retired package, and the keyboard key handler has a new name. Clicks should keep behaving the same.

Today the popup case calls Navigator.DefaultImpls.back$default on popupFragment.getPresenter().router, passing 0 with mask 1, so the int is ignored and the first parameter's default applies. That ties the dispatcher to a router field and to how Kotlin builds its default helpers. The presenter now probably offers a popupInteractor with goBack(), so I will call that and drop the helper. That also makes the comment above it about the $default bit mask stale, so it needs rewording or removing. The Navigator import moves to app.common.contracts. Once this case no longer uses it, I still need to check whether any other case here does, or whether the import can simply go. For case 25 I only need to rename KeyboardView.handleKeyClick to onKeyClick with the same arguments.

I am not adding a router-level wrapper back, because the interactor is the intended path. That mirrors the nearby presenter renames, such as pinCodeService and loadEpg. A test should check that the popup's back click calls popupInteractor.goBack() once and then returns, and that a key click reaches KeyboardView.onKeyClick with the clicked view.